PageEventFlowJob can only be called through its own invoke method. It cannot be passed anywhere that expects a plain suspending function taking a CoroutineScope. Callers and launch helpers that take function-typed jobs need to accept it directly, the same way as the other refresh and impression job classes, and without wrapping it in a lambda.

Right now PageEventFlowJob is a plain class with a suspend operator invoke(CoroutineScope). That invoke collects presenter.sessionManager.events() converted with toFlow(). Since the class is not a subtype of suspend (CoroutineScope) -> Unit, code that wants a function value has to wrap it in a lambda. I'm giving it the same shape as UrlFlowCollectorJob and the impression jobs. It implements suspend (CoroutineScope) -> Unit, and the existing invoke becomes its override, so the event collection logic stays unchanged.

I'm also adding the secondary constructor that takes a nullable Continuation and ignores it, with the unused parameter suppressed, to match the sibling classes. Some caller probably builds these jobs through that two-argument form, but I still need to look at where it is used. A test should check that an instance can be assigned to suspend (CoroutineScope) -> Unit and that invoking it still collects session events. It should also check that both constructors end up with the same presenter.